Stores whose product cell style is five currently get no card at all: the picker's FIVE branch draws nothing, so those products show up as empty cells in grids and lists. Style-five stores should see their product cards drawn with the usual product state, theme, options and callbacks.

In ProductCardComposable the FIVE branch of the VennStyles switch is an empty block, and the ProductTile call is commented out, along with its import from shared. The comment above that branch says FIVE passes no isDropStore flag. The commented call already builds the modifier through productCardModifier with the cell theme from factory.resolveCellTheme, and it passes the wishlist, restock-notification and add-to-basket callbacks. So the fix is to bring that call and the import back, since a shared.ProductTile composable with exactly this parameter order now exists. Other styles stay commented out here, such as SIX with its ProductCard call.

The set of styles the picker actually draws, PickedCellStyles, also needs FIVE added, or callers will keep treating it as unsupported. A test should check that style five draws a tile rather than nothing. It should also check that add-to-basket and wishlist taps reach the passed callbacks.